The LeBei wealth screens share the selected currency through the activity-scoped WealthViewModel, but each screen reads and writes it through a different entry point. The main LeBei fragment, the bill-log list and the currency banner do not agree on which one to use. Picking a currency in the banner, a pull-to-refresh, or falling back after a currency-list reload should reach every observer the same way. The balance and the bill list then always show data for the same currency, and the code has one path to keep correct.

Right now LeBeiFragment observes `mWealthViewModel.currencyCode` and pushes codes with `updateCurrency`. LeBeiBillLogItemFragment observes `currencyCodeLiveData()`. LeBeiViewpagerFragment writes a banner selection with `selectCurrency`. Whether these all end up on the same LiveData, and whether the view model's other entry points can be dropped, still needs a look in WealthViewModel. Either way, three readers and writers over one piece of shared state is fragile. If any of them posts to a different holder, or skips the post when the value is unchanged, the balance and the bill list drift apart. I want one getter, `getCurrencyLeBeiCode2()`, and one setter, `setCurrencyLeBeiCode`, and every site routed through them. That is better than adding yet another wrapper on top of the existing ones.

In LeBeiFragment the behaviour around the calls must stay as it is. The observer still maps null to "" and calls `getWealthLeBei(!isManualRefresh)`. When the code is not found in the currency list, the fragment falls back to the first currency, or to "" if the list is empty. A known code is re-posted only when `isManualRefresh` is set. The `isInitialized` guard before lazyLoad remains. `onRefresh` sets the flag and re-posts the current code. That relies on the setter emitting even when the value is unchanged, so I have to check that the setter does not deduplicate. The existing race, where the flag is cleared after the observer may already have read it as true, is not something this work changes.

The bill-log fragment switches to the same getter. Its BaseRefreshListFragment base and `onRefreshListSuccess` also become typed on BillLogModel. A test should check three things. A banner selection reloads both the LeBei data and the bill list. A manual refresh with an unchanged code still reloads. An unknown code falls back to the first currency, or to "" when the list is empty.